Batch generation of interval drawings in this dialog is fragile. It can break with null-reference errors when a template has no yfjd border figure, when the picture list is used before anything fills it, or when the generated frame is already gone by the time the final clean-up runs. Each interval also opens its template from a path built from the table's picture-name column instead of the template already selected. I want a batch run that finishes cleanly and always opens the intended template.

Today `allPictrue` is declared without a value, so anything that reads it before it is filled hits a null reference. Initialising it to an empty Vector makes those paths see an empty list instead. Inside the generation loop, `openIntervalTemplet` is given a fresh `FileInfo` built from column 4 of `intervalTableModel`. That depends on the cell holding a usable path. `fileInfo_jk` is probably the template file info already chosen for this run, so passing it opens the right template for every interval. After this, `intervalPicName` is still read but probably no longer used, and I should check whether it can go.

`adjustBorderFig` gets `yfjdBorderFig` as its first argument, and that figure can be missing on some templates. I considered skipping the call when it is null, but the size and height logic that follows still needs the borders lined up. Falling back to `picBorderFig` keeps the layout step running with a sensible reference box. I should still check that `adjustBorderFig` behaves well when its first two arguments are the same figure.

The final `invokeLater` clean-up calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the frame itself. If generation failed early, or the frame was already closed, that call throws. Checking `newBaseFrame` for null first lets the clean-up skip quietly, and leaves `numberWindows` and `baseFrameVector` untouched when there is no frame.

Tests should cover a template with no yfjd border, a run with no generated frame, and a check that each interval opens `fileInfo_jk`.